The shared Compose helpers show up at call sites under names that say nothing, such as `aa.q_2.A`, `aa.q_2.w` and `a0.l_2`. Anyone reading the member list, conversation list, thread list or audit screens cannot tell what these calls do without opening the helper. The helpers should have descriptive names across the codebase, and every screen must keep behaving exactly as it does today.

In this member list the loading skeleton branch and the member rows branch both finish with `aa.q_2.A(composerImpl, false, true, false)`. That call closes out the composer groups the branch opened, though I still need to check what each boolean does. Each row's remove callback is a remembered `a0.l_2(contentSlot, 22, row)`. From its use it looks like a `Function0` holding two captured values plus an integer that picks which handler case runs. Because the names are unclear, every reader has to look them up. I am giving the helper class a descriptive name, `Outlines`, with `endGroups` and `setKeyHashAndReconcile` for its two methods, and renaming `l_2` to `TwoInputAction`.

This is a rename only, so the arguments do not change: the booleans, the case code 22, and the `changed`/`changedInstance` remember keys all stay the same. Other option like adding wrapper aliases alongside the old names would leave two spellings in use. Renaming the declarations means every reference has to move together: ConversationListContent, ThreadListPage (including its import of `a0.l_2`), ComposeContentLambda, and probably more. I will grep for any leftover `q_2` or `l_2` references. A compile plus the existing UI tests should confirm behaviour is unchanged. The loading and populated member states should still render and nest their groups correctly.